The wallpaper app's pager adapter and related classes use leftover food-menu names such as allListFod, fmnt, listFoods, billPresenter and presenterObj for what are really wallpaper images. This misleads anyone reading the code. Rename these fields, parameters and locals to describe wallpapers and images, with no change in behaviour.

The pager adapter keeps the list it is given in a field called allListFod. getItem builds a PlayerFullImg named fmnt, stores the position under "CurrentPosition", and stores the single WallpaperIMAGES at that position as Serializable under "CurrentFoodList". getCount returns the list size. The names describe food, not wallpapers. I rename the field and constructor parameter to listImages and the local to fragment. The same cleanup applies to SubHomePage, ImageListAdapter (where deviceWidth holds half the screen width, so imageWidth fits better), PlayerFullImg and the AppUtitlity helpers.

I leave the bundle and intent keys alone: "CurrentFoodList", "FoodList" and "data" are read on the other side, probably by PlayerImgFullScreen too, and renaming only one end would break lookups. Only identifiers local to each class change, so the constructor signature keeps its types and callers still compile. No behaviour changes, so a test only needs to confirm that page count and per-position arguments match as before, including an empty list giving zero pages.